Starting a new search in the search screen clears the old contact or company results behind the adapter's back. The list can keep showing stale rows, or fail inconsistently, until the new page arrives. The adapter should reflect the cleared list right away.

When a new search runs, the code clears the backing list, either mContactsList or mCustomersList depending on the tab. Then it asks mPresenter to load the first page. The existing comment explains why the clear is needed: showContacts appends each page. But the adapter is never told that the data shrank, so it still thinks it holds the old item count. Until the presenter's callback arrives, the view can show stale rows. If anything binds or scrolls in that window, the adapter reads a list that is now empty.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear. The adapters may not exist yet on a first search, so each call is null-guarded. That case is harmless because no view is showing old data then. I could instead rebuild the adapter, but the callbacks probably reuse it, so notifying is the smaller change. A test should confirm that after a second search the list is empty before results return, and that the new results replace the old ones instead of following them.